The DBFlow model layer refers to its common base type through an import named `com.raizlabs.android.dbflow.structure.e`. It is unclear what that one-letter type is, so reading any model class, the generated-style adapters or the repository base means guessing what the models inherit. Every persisted model (Track, Part, Lyric, Chapter, Group, SetList, Performance and the rest) should extend DBFlow's `BaseModel` and refer to it by that name. Code that works generically over models should do the same. Saving, inserting, updating and deleting must behave exactly as they do now.

Track_Adapter has two sets of save, insert, update and delete overrides: one that takes a DatabaseWrapper and one that does not. Each first walks the track's child collections: getParts(), getLyrics() and getChapters(). Each child is skipped if its collection is null, and each element gets the matching call (save, insert, update or delete), with or without the wrapper. The delete variants also set model.parts and model.lyrics to null after deleting those children, and probably do the same for chapters. Every loop variable is declared as `e`, from the import `com.raizlabs.android.dbflow.structure.e`.

The problem is readability and consistency, not behaviour. Nearby imports use clear names: DatabaseWrapper, ModelAdapter, DatabaseDefinition, FlowManager. Yet the base model type is a bare `e`, and the same name appears in every model class's extends clause and in BaseRepository's type bound. Someone reading Track_Adapter cannot tell from the loops what these children are or where save(wrapper) comes from. I want the name DBFlow uses for its base model, BaseModel, everywhere `e` appears today.

In this adapter I could type the loop variables as the concrete classes, Part, Lyric and Chapter, since each loop walks a list of one kind. I'll keep the base type instead. The loops only need the four persistence methods, and the adapter already treats all three collections the same way. Declaring them as BaseModel keeps the eight overrides uniform and limits the edit to a rename, so the control flow stays identical. A Java type alias isn't an option, so the import and every use have to change together. There are other unclear names nearby, such as `structure.c.g` and `structure.b.b_2`. I'm leaving them alone to keep this change focused, though they deserve the same treatment later.

The rename only compiles if Part, Lyric and Chapter all extend BaseModel. Otherwise a for-each over List<Lyric> with a BaseModel loop variable fails. So those classes change in the same step, along with Track itself, Group, GroupTrack, SetList, SetListEntry, SetListPartConfig, Performance, PerformancePartConfig, Performance_Recording and Recording. BaseRepository's bound becomes T extends BaseModel, so any repository subclass whose type argument extends the old name would stop compiling. Those need checking, as do the other adapters, which probably have the same loops. I also need to confirm that BaseModel provides both overloads of each of the four methods, with and without a DatabaseWrapper, because the adapter calls both.

The null guards on each collection stay as they are. So does the ordering in delete, where children are deleted before their field is cleared. That means a track with no parts, lyrics or chapters still saves or deletes cleanly. Nothing in the loop bodies changes, so it matters that the renamed type is the same base class and not a different one with different save semantics. If it were different, child rows could silently stop being written.

Beyond a clean build, a test should save a Track with several parts, lyrics and chapters, both with an explicit wrapper and without one. It should then check that every child row exists afterwards. A matching test should delete the track and check that the child rows are gone and that parts and lyrics are null on the model. Insert and update should get the same round-trip check, so the rename is shown to leave cascading persistence unchanged.